The menu screen carries clutter that makes it harder to read. Both exit paths cast the engine instance to a MIDlet before ending the app, and the high-score page runs a loop whose result is never used. I want these removed so the code reads plainly, with exit and score display behaving exactly as they do today.

In MenuScreen, two exit branches end the app by casting `Engine.instance` to `MIDlet` into a local and then calling `notifyDestroyed()` on it. One is case 5, which also closes `music` afterwards; the other is case 3 in the later switch. Those casts are the only reason the `javax.microedition.midlet.MIDlet` import is there. `Engine.instance` is probably already declared as the MIDlet subclass, so the cast adds nothing and I can call `notifyDestroyed()` on it directly. That is worth checking at its declaration before I drop the import. I am keeping the existing order in case 5, so `notifyDestroyed()` still comes before `music.close()`. DesignEditor has the same pattern with `Engine.app`, and I am cleaning it up the same way so the two screens stay consistent.

In the high-score drawing there are two loops over the five `scores`. The first builds a string that is either null or the value and then throws it away each time round, so it draws nothing and has no side effects. The second loop does the real work and shows "---" for a zero score. Deleting the first loop changes nothing visible. A check should confirm that both exit entries still end the app and that zero scores still appear as "---".